The login singleton in the `unnamed` package is called `AccountManager2`. It sits right next to `AccountManager`, which holds the current user and token. From the name alone you cannot tell how the two differ, or which one to reach for when launching login or listening for login results. The class should be renamed so that its role is clear: it launches the login flow, notifies listeners when the account changes, and delivers login callbacks. Every screen that uses it should then refer to the new name. The goal is readability and fewer mix-ups between the two managers. No behaviour should change.

In this activity, `AccountManager2` is used in several places. In onCreate it registers `loginCallback` through `addListener`. In onDestroy it removes that listener with `removeListener`. When a guest taps the account row, it calls `launchLogin`. The logout branch calls `notifyAccountChanged`. The callback field is typed as the nested `AccountManager2.AccountListener`. The current user itself comes from `AccountManager.getCurrentUser()`. That split is exactly what the "2" suffix hides: one class holds the user state, and the other runs the login flow and notifies listeners. A name like `AccountLoginManager` says what the class does and is clearly separate from `AccountManager`.

I am renaming rather than merging the two classes. A merge would change the singleton's lifecycle and listener semantics across many screens, which is more than a readability fix calls for. The rename is purely mechanical: the `getInstance()` access stays, and so do the method names and the nested types `AccountListener` and `AccountListenerAdapter`. Only the outer class name changes, so the listener bodies and the add/remove pairing here are unchanged. `EditAvatarActivity` implements the full `AccountListener` interface, as MeFragment does, while other screens extend the adapter. Both nested types keep their names under the new outer class.

Other callers need the same update: MeFragment, SwitchAccountActivity, TeamIndexActivity, NewSquareFragment, HotFeedsFragment, and probably more. I still need to check for references I might miss, such as reflection, ProGuard keep rules, or comments and strings that mention the old name. The compiler is the main check. If any import or qualified reference is missed, the build fails. A useful test is that a guest tapping the account row still opens login, and that a successful login still triggers `onAccountChanged(true)` on this screen.